The utility helpers are being reorganised, and the activity-state check that the loading dialog uses now lives with the other helpers. The dialog must keep refusing to show over an activity that is finishing, so it never attaches to a dying screen or crashes.

Today `LoadingDialogFragment.show(EasyActivity)` returns early when `ActivityUtils.isFinishing(activity)` is true, and otherwise goes on to show itself. The same guard sits in `EasyTypeDialogFragment.show`. In the same reshuffle, network checks move from `IntentUtils.isNetworkUnavailable` to a negated `NetworkUtils.isNetworkAvailable`, and `HttpParamsHelper` gives way to `ExtrasUtils`. The finishing check is probably leaving `util.activity.ActivityUtils` for `IntentUtils.isActivityFinished`. I will switch both dialog fragments together so that neither keeps an import that is going away. I am not adding a private check in the dialog, because that would duplicate the helper.

First I still need to confirm that `isActivityFinished` covers what `isFinishing` covered: an activity that is finishing, one that is already destroyed, and probably a null activity. It must not reverse the meaning. This matters because the network swap in the other files flips polarity, and it is easy to get one of these wrong. I also need to check that no other caller still imports `ActivityUtils`. A test should confirm that `show` on a finishing activity adds no fragment and throws nothing, and that a live activity still gets the dialog.